The tab setup in the star-sign fragment carries redundant local aliases. Inside the per-sign loop, the `tab` field is copied into a `QMUIBasicTabSegment` variable on every pass. After the loop it is copied again into a `QMUITabSegment` variable, and the indicator is held in a throwaway local. These aliases add nothing, and they make the method harder to read than it needs to be. The method should configure the tab segment directly and drop the now-unused import. Tabs, styling, indicator, spacing, listener and initial selection must behave exactly as before.

Today the fragment builds one tab per entry in `starSigns`, reusing a single builder. On every pass it sets the text, colours, typefaces and sizes, then hands the built tab to a local `tabSegment` typed as `QMUIBasicTabSegment`, which is just `tab`. After the loop a second `tabSegment`, this time typed `QMUITabSegment`, is assigned from the same field. The method then uses it to set the indicator, mode 0, item spacing, padding and the selection listener, and finally calls `F(0)` and `A()`. There is also a `indicatorDrawable` local that is used once. Both `tabSegment` names point at the same object as `tab`, so they are pure noise. The loop alias also differs in type from the later one, which invites a reader to wonder whether something different is happening.

I'll call everything on `tab` directly and pass the new `QMUITabIndicator` inline to `setIndicator`. I'm keeping `spaceBetweenTab` as a local, because it is used three times. With the loop alias gone, the `QMUIBasicTabSegment` import has no remaining use in this file and should go. I'll keep the ordering comment above the loop, since the tab index still maps to the `starSigns` index. I'm not touching the listener body or the builder calls. Whether `tab.p(...)` resolves to the same method as it did through the base-class-typed alias probably depends on `p` being inherited rather than overloaded in the subclass. That needs a quick look at the widget class.

The same tidy-up applies in the sibling fragment, where the `(VideoModel)` cast on `adapter.y(i)` can be dropped because the adapter is presumably already typed for it. A test should pin down the existing behaviour. That means the tab count equals `starSigns.length` with texts in order, index 0 is selected after setup, and scroll mode and padding are unchanged.